In ExecReportCallback.onExecReport, the parameter and local names (mgr, xml, cd) do not say what they hold. They read as leftovers from older types. The TraderSession parameter, the ContractResponse parameter and the resolved Contract should have names that match their types so the callback reads plainly. Behaviour must not change.

Right now onExecReport takes a TraderSession named mgr and a ContractResponse named xml. It resolves a contract into a local called cd in two places. The first is when execution has an empty contract key: it takes the first entry of lookup.getContracts() if the list is non-empty, and otherwise logs a warning. The second is when the price equals Double.MAX_VALUE and contracts exist, in which case it calls adjustPrice. None of these names say what they hold. I'm renaming them to session, response and contract. This matches the same kind of cleanup going into SessionMatchFilter and ModifyTradeDialog. I'm renaming rather than restructuring, for example by pulling the repeated get(0) into one shared local, because the two reads sit in separate conditional branches and merging them would risk changing behaviour.

The renamed parameters belong only to this method, and any code outside it probably refers to them by type, not name, so nothing else should need updating. I'll confirm that by compiling. Existing tests only need to show that results are unchanged. That means the first contract is still set when the key is empty, the warning still fires when no contract is found, and the MAX_VALUE price is still adjusted from the first contract.